The settings screens' presenter classes have names that do not match the screens they serve. The withdrawal-password change screen's presenter even shares a name with its layout binding class. Each presenter should be named for its screen so the code is easier to read and maintain.

Right now ModifyWithdrawPasswordActivity extends BaseActivity<app.settings.WithdrawPasswordHolder>. It also has a binding31 field of the unrelated layout type WithdrawPasswordHolder. Because the two share a simple name, the presenter has to be fully qualified in ModifyWithdrawPasswordActivity. Readers also easily mix up the view holder and the presenter. createPresenter builds one, sets target to the activity, and returns it. The same mismatch shows up elsewhere. The nickname screen uses PayPasswordHolder, setting the withdrawal password uses ModifyPasswordHolder, bank card selection uses SecurityHolder, and the bank card list uses ProfileHolder.

I'll rename the presenter classes after their screens instead of renaming the binding class. That binding layout is shared with SettingWithdrawPasswordActivity, so renaming it would touch more code and leave the real confusion in place. Every reference has to follow the rename: the activity's type argument and createPresenter, the casts of activity.presenter in ModifyWithdrawPasswordClickListener, and WithdrawCodeCallback's owner field and constructor. Any other users probably need a look too. Behaviour stays the same. A test should check that createPresenter returns an instance of the renamed class whose target is the activity, and that the listener's casts still succeed.